When the SSAD permission lookup fails, or returns a result without the PERMIT_SSAD or owner fields, the permission check silently lets the declaration type through as if no owner were set. Instead, a failed lookup should refuse the type with a system error. An empty or non-numeric permit should still count as no permit.

Right now R_ChkSSADPermission sends event 5376 and reads PERMIT_SSAD and "Owner declarant" from the result inside one try block. It then parses the permit, and a single catch of Exception swallows everything. The same path handles a null result, a missing field, and a permit that simply isn't a number. In all of them permit stays 0, and in the first two owner keeps whatever it held before, which probably means the "no owner" branch runs and allows almost every type. A broken lookup should not grant access, so I want to tell the two kinds of failure apart.

I keep the parse failure quiet by catching NumberFormatException first and doing nothing, so an empty or junk permit still means no permit. Every other exception calls setError with "System error: You are not authorized to use this type of declaration." and returns. Dropping the try entirely would let the rule throw raw exceptions, so I keep it. The test host needs a default 5376 answer that returns empty fields, so existing tests keep passing. A new test should answer 5376 with null, set the SAD type, send, and expect that message on DEC COD.